Menu icon tinting in the scanner screen, and in the other fragments that build options menus, goes through a separate utility object that takes the menu as an argument. The project is moving that helper to a form that reads as an operation on the menu itself, and the old object should no longer be needed. The scanner screen should keep the same tinted toolbar icons, with the flash toggle still shown only on devices that have a flash. Its camera-permission dialog title should also point at the scanner string resource under its current name.

Today `BaseScannerFragment` inflates `R.menu.scanner` only when the package manager reports `FEATURE_CAMERA_FLASH`. It then calls `Menus.tintIcons(menu, requireContext())` and sets the flash item's icon from `torch`. The common module now exposes the tinting as an extension on `Menu`, so I switch the call to `menu.tintIcons(requireContext())`, replace the `Menus` import with `io.dranotro.common.tintIcons`, and keep the call in the same place: after inflation and before `setIcon`. The menu, log, and recipe-book fragments are getting the same rewrite. Any remaining `Menus` callers still need a look before the object can go. I am not adding a local wrapper or keeping a delegating `Menus` shim. Calling the extension directly is what the rest of the code is moving to.

The permission dialog's title references `R.string.scanner`. Other fragments are moving to capitalised resource names such as `R.string.Recipes`, so the string is probably now `Scanner`. I need to confirm the resource exists under that name, or the build fails. Devices without a flash still get no menu and no tinting, and nothing changes there. A test should check three things: on a flash-capable device the scanner menu inflates with tinted icons and the correct flash icon for the `torch` state; on a device without a flash nothing is added; and the permission dialog resolves its title.